ColumnModelListener is just a marker with a no-op scale hook. A column model has no way to tell its listeners that a column was added, removed, moved, resized or reselected. Table headers and other views need these notifications to stay in step with the columns.

Today ColumnModelListener declares only a default scale(double value) that does nothing, and ColumnModelEvent is an interface with just getIndex. The swing ColumnModel's add/remove listener methods take TableHeaderPanel directly, so only that one class can listen, and nothing defines what it hears. I am giving the listener one callback per kind of change: columnAdded, columnRemoved, columnMoved, columnMarginChanged, columnSelectionChanged and columnModelChanged. Each takes a ColumnModelEvent that becomes a concrete EventObject carrying the source and the index.

Extending EventListener lets these sit in a standard listener list. The new callbacks are abstract and scale stays default. Every implementer, probably TableHeaderPanel among them, must now implement all six, so I need to update those classes. ColumnModel implementations also need to fire the matching events to their registered listeners. A test should check that each kind of change reaches the right callback with the correct index and source.